The album adapters call a custom ImageLoader overload that takes the ImageView, target size and options directly. That overload and the loader's bitmap-recycle helper are going away, so these callers will stop compiling. Album thumbnails, grids, pager photos and the reload-after-recycle callbacks must keep working exactly as before: same URL, same view, same decode size from layout params, same options, no listeners.

In this adapter, the view is bound with ImageLoader.getInstance().displayImage(albumImage, imageView, ImageSize, displayImageOptions, null). The size is built from imageView.getLayoutParams() width and height. The recycle callback on the ImageViewX repeats the same call with the final copy imageUrl. That call shape is the fork's own convenience overload. The loader is probably moving to the stock form, which takes an ImageAware, then the options, then the target size, then a loading listener and a progress listener. I will wrap the view in an ImageViewAware and reorder the arguments. Options now come before the size, and both listeners are passed as null. The earlier single null listener becomes two nulls. I could add a small helper overload somewhere to keep the old call shape. But every adapter except the album adapter has the same two call sites, and the stock signature is clear enough, so I will edit each one directly.

The same rewrite is needed in the expandable list, grid, album and pager adapters. ImageViewX also has to stop calling ImageLoader.recycleBitmap and recycle the bitmap itself. Each recycle callback creates a fresh ImageViewAware, which is fine because the wrapper is cheap. A test should show that binding a row loads the URL at the layout-param size, and that a recycle triggers a reload of the same URL.